Placing a call through CallHelper.dialCall loses the exclude-from-recents flag on the call intent. When a voice call cannot find an activity, the helper stays stuck in the "pending call" state and logs nothing. The call intent should keep all its intended flags. A failed voice call should clear the pending state and be logged, so later calls behave correctly.

In dialCall the intent first gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set, so the exclusion is dropped. Switching that call to addFlags keeps both flags. The same overwrite happens in CallLogDialog's call action, and I'm fixing it there the same way. pendingCall is set to true just before startActivity. The generic Exception branch resets it, but the ActivityNotFoundException branch never does. For a video call that falls back, the recursive voice attempt sets it again. For a plain voice call that fails, it simply stays true and nothing is logged.

So I'm resetting pendingCall to false at the top of the ActivityNotFoundException handler, ahead of the fallback. That way the voice retry starts from a clean state, and if that retry fails too, the reset still happens. The fallback still runs at most once, because the retry passes useVideoCalling false. The non-video case gets its own log line. A test should check that both flags are present on the intent. It should also check that pendingCall is false after a voice call that throws ActivityNotFoundException, and that a failed video call leads to exactly one voice attempt.